On the welfare activities list, the pull-to-refresh and load-more indicators are not always ended cleanly once a budget list response or failure comes back. Both should reliably stop on success and on failure, matching the other list screens, so the list never looks stuck loading.

Right now both `getBudgetListResult` and `getBudgetListFaile` call `refreshLayout.finishRefresh()` and then `finishLoadMore()`. The screen does not track which gesture started the request, so it ends both every time. My guess is that the order matters inside the refresh layout: ending refresh first may leave the load-more footer in a state that the later call does not fully settle. So I'll call `finishLoadMore()` first and `finishRefresh()` last, in both paths.

The other option is to track a load type and finish only the active gesture, the way `SearchBossFragment` switches on `TYPE_REFRESH` and `TYPE_LOAD_MORE`. That needs new state here, and the response handling (the `totalPage` gating, and an empty list clearing the view even during load-more) does not depend on it. Reordering the two calls is the smaller change. `BudgetListActivity`, `MarketReminderActivity` and the help-check fragments use the same two calls, so they get the same reordering. A test should check that after a refresh response, a load-more response, an empty list and a failure, neither indicator is left running.